The phone login presenter has fallen out of step with the code around it, so the login screen cannot be built. It still refers to the old method names on the login model for password login and SMS-code login. It uses a Gson type-token helper by a name that does not match the library type. It also calls the old name of the utility that turns the returned skey and openid into the request token key. Both login paths should build and run against the current model and helpers, and should parse the response and store the same values as they do today.

The presenter has two login paths. The password path calls loginModel.requestPhoneLogin and reads the payload from getDatas(). The SMS-code path calls loginModel.requestPhoneLoginAlternate and reads from getData(). Both first check that the password is not empty and that phone.length() is 11. Both parse the result with Gson through a type built from GsonTypeToken<LoginResponse>. Both URL-decode the skey twice and pass it, with the openid, to CryptoUtil.decode to get requestTokenKey, then store it together with the other keys.

The trouble is naming, not logic. The model's methods are now loginByPhone and loginBySmsCode, and the decode helper is PBECoder. GsonTypeToken is probably not a type the project provides. The usual way to capture a generic type for Gson is com.google.gson.reflect.TypeToken, so I import that and use it in both anonymous subclasses. I could add a local GsonTypeToken wrapper so the call sites stay the same, but that only keeps a second name alive for something Gson already has. I could also leave aliases on the model under the old names, but the interface now speaks of loginByPhone and loginByPhoneAlternate, and the model names should read the same way. So I rename the call sites rather than the targets.

Behaviour must not change along the way. PBECoder.decode has to take the same arguments in the same order: the twice-decoded skey first, then the openid with "" appended. The try/catch stays around it. If decode throws, requestTokenKey remains empty and is still written to sp_request_token_key, replacing any earlier key. That is how both paths behave now, and this rename does not touch it. A null parse still stores nothing and shows no toast. I also update the javadoc on the SMS-code method so it names loginBySmsCode. That comment warns that both methods write the same keys, and a stale method name there would mislead the next reader.

Outside this file, I still need to check that the login model really exposes loginByPhone and loginBySmsCode with the same (phone, password, callback) shape. I also need to check that PBECoder.decode declares an exception type the existing catch of Exception covers. Any other callers of the old model names or of CryptoUtil elsewhere in the project probably need the same rename.

A test should feed a known JSON body through each path and check that it deserializes into LoginResponse through the new TypeToken. It should check that the password path reads getDatas() and the SMS path reads getData(), and that both end up writing the same set of keys. It should also check that a decode failure leads to the same stored outcome on both paths.